Several screens call StatusBarUtil.getStatusBarHeight with a redundant (Context) cast on an activity. Some small methods also store a result in a local variable only to return it. This noise makes the code harder to read. Clean it up across the app without changing any behaviour.

In AboutUsActivity, initViews pads rootLayout with StatusBarUtil.getStatusBarHeight((Context) this). An Activity is already a Context, so the cast does nothing. The same pattern appears in other activities and fragments that pass this or getHostActivity(). hasCallPermission assigns XXPermissions.isHasPermission(...) to isCallPhone and then returns it, which adds a line without making the code clearer. I'll drop the cast and return the call directly.

These edits change no behaviour. Overload resolution for getStatusBarHeight should still pick the same method, though I'll confirm it has no overload that the cast was there to choose. In files where the cast was the only use of Context, the import becomes unused and goes. Here I still need to check whether Context is used anywhere else before removing its import. The existing status-bar padding and the call-permission checks are the regression check, since no new test is needed.